The list-item adapters are hard to read. In the folder list adapter, and in its sibling adapters, the view-binding setup uses generic local names that only echo a widget's type or the inflation call. Binding fields are also wrapped in casts that add noise and hide which view is which. I want these adapters to read clearly, with names that say what each view is for. Their behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and a missing layout child fails with the same message.

Today `onBindViewHolder` in this adapter reaches into `folderViewHolder.binding` and casts every field before using it. `nameText` and `itemsText` are cast to `AppCompatTextView`, `icon` to `AppCompatImageView`, and `moreButton` to `AppCompatImageButton`. In `onCreateViewHolder` the inflated root is called `inflate`. The looked-up children are `appCompatImageView`, `appCompatImageButton`, `appCompatTextView` and `appCompatTextView2`. These are passed by position into the `ItemFolderBinding` constructor. Nothing is broken, but the names say nothing about role. Telling apart `appCompatTextView` and `appCompatTextView2` means checking which resource id each came from (items versus name), and getting that wrong when editing the constructor call would silently swap two labels.

The casts look redundant. `ItemFolderBinding` is built from those exact typed children, so its fields are most likely already declared with those types. I still need to confirm the field types in the binding class before dropping the casts, because a field declared as plain `View` would stop compiling at `setText`. `setOnClickListener` is defined on `View`, so `icon` and `moreButton` need no cast either way. With the casts gone, each bind line reads as "set this label" or "attach this listener".

For the locals I use names that match the binding's own field names wherever they line up. The inflated root becomes `view`. The children become `iconImage`, `moreButton`, `itemsText` and `nameText`. The constructor call then reads in the same order as the layout roles, so a swap would be visible. I keep the nested null checks and the `id` variable as they are. Collapsing the nesting or switching to a generated `bind()` helper would be a larger restructuring. The task is readability with identical behaviour, so I leave the control flow alone.

The error path needs care. `id` is reassigned just before each lookup, so the `NullPointerException` names the first required child that is missing. Renaming must not move those assignments or change the lookup order: icon, more button, items text, then name text. The message still reads the resource name through the root view's resources. Only the variable it is read from changes name. The `(ConstraintLayout)` cast on the root stays, since the binding constructor needs it. The `AppCompat*` types are still used by the casts on `findChildViewById` results, so those imports remain in use here.

The same clean-up goes into the sibling adapters so they stay consistent: the folder-details adapter, the multi-type download adapter and the horizontal wallpaper adapter. In the folder-details adapter the binding's fields themselves get role names, such as `dateText`, `nameText`, `sizeText` and `moreButton`. That binding class has to be renamed in step, and every other user of it needs a look. Any import that no longer has a user after the casts go should be removed in whichever file it sits.

A test should pin down that inflating `item_folder` yields a holder whose name and item-count labels hold the folder name and the item-count text after binding. It should also check that clicking the icon and the more button still reaches the adapter's listeners with the right position. Finally, a layout missing one of the required children should still throw `NullPointerException`, with a message naming that specific id.